Text colours in the quest, reward and NPC screens are written as raw hex literals that repeat from screen to screen. The same purple is used for titles and highlighted names, a dark pink for body text, and a pale brown for quest points. The palette should be defined once and shared, so the screens stay consistent and a colour can be changed in one place.

In QuestScreen, the title is drawn in 0x4F1848, the points line in 0x766953, and the wrapped description in 0xD05469. Each is an inline literal at its draw call. RewardScreen and NpcScreen repeat 0x4F1848 and 0xD05469 many times, for headings, styled name and title fragments, and paragraph text. Nothing ties these copies together. Retuning a colour means hunting down every literal, and one missed copy quietly drifts out of step.

I'm moving the palette into a shared utility class, Const in the utils package, with named colours: PURPLE, PINK_DARK and BROWN_PALE. Every screen will reference those names. I'm not adding per-screen private constants, which is the obvious alternative, because the colours are shared across screens and that would just duplicate them again. Each constant must keep its exact current value so rendering stays identical; only the naming changes. Other screens outside these three probably use the same literals and still need a look. A simple test can assert the constant values, which guards against an accidental palette change.